API-level checks across the codebase compare Build.VERSION.SDK_INT, and set @TargetApi, with bare numbers like 21, 22 and 26. Readers have to remember which Android release each number means, and the comments have to explain them. The checks should name the release directly so intent is clear at a glance, with no change in behaviour.

In NotificationUtils the positive button of the permission dialog checks SDK_INT >= 22. On those versions it opens the notification listener settings through Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. On older ones it uses the same action written out as a string. getNotificationIdentifier is marked @TargetApi(22). The bare 22 only makes sense because of the nearby comment. I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for 22. The comparison operator stays the same, so every device follows the same branch as before. Since VERSION_CODES values are compile-time constants, they also work inside the annotation.

The same cleanup applies elsewhere. In Utils, <= 26 becomes <= O and < 22 becomes < LOLLIPOP_MR1. The ReminderService receiver's < 21 becomes < LOLLIPOP. It also drops the android.os. prefix on Build there, which relies on Build being imported in that file, so I need to check that. SCHEDULER_VERSION stays 21, and only its comment is reworded. Nothing should behave differently, so the work is mainly reviewing each mapping: 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 26 to O. Each operator (>=, <, <=) must stay unchanged, especially the inclusive bound at O.